The send test for two screens spending from the same wallet at once is timing-dependent. It holds the stub node's lock, confirms both dialogs, then idles and sleeps 300 ms, hoping both sends have asked the node for unspent outputs by then. On a slow machine that fails, and the expected "input 0 spends no unspent output" broadcast error never appears. The test should wait until both sends are actually held up at the node, with no fixed sleep.

At present the test takes `synchronized (stub)`, clicks the positive button on both dialogs, calls `idle()`, and sleeps 300 ms before releasing the lock. The point of holding the monitor is that both sends block inside the stub while fetching unspent outputs. That way both build a transaction on the same output, and the node accepts only the first broadcast. The sleep is only a guess that both background calls have reached the stub by then. If one arrives after the lock is released, it sees the spent output, and the scenario the test claims to cover never happens. The comment also describes this loosely, so I will restate it to say the node is held until both sends have asked.

What I really want to know is whether two threads are blocked on that particular monitor. I can ask the JVM through `ThreadMXBean`: read the `ThreadInfo` of every thread and count those whose `getLockInfo()` identity hash equals `System.identityHashCode(stub)`. `getThreadInfo` can return null for threads that have died, so I filter those out. I then call `waitFor` until the count is 2, still inside the synchronized block, and release the lock only after that. This asks the JVM directly and needs no changes to the stub itself. Separately, the test base's `paidWallet` should settle the generated wallet before mining to it, which removes a similar race in setup.